Tapping a video message in chat opens the generic multimedia viewer instead of actually playing the clip. Tapping a video bubble should play the video straight away in the app's video player, so that users can watch received clips directly.

Today VideoMessageItem.onItemClick hands the message and its thumbnail view to MultimediaActivity.startForMessage. That is a generic multimedia viewer, not a player. The picture item is moving off that screen at the same time, onto the image previewer. So the video bubble should go straight to VideoPlayerLookActivity with the local path from the message's VideoAttachment. I'm not routing through the shared viewer with a video flag, because the player already takes a path and needs nothing else from the message.

VideoPlayerLookActivity.start wants an Activity, so I cast context. That cast assumes the item always lives in an activity-backed adapter, which probably holds but is worth a look. The attachment path can be empty if the video hasn't downloaded yet. I need to check how the player handles a missing file, since it otherwise just receives a null or empty path. A test should pin that a tap on a video item launches the player with the attachment's path.